Repeat handling in the playback services and the player screen depends on bare integers 1 to 4 for repeat all, repeat one, shuffle and none. Readers have to memorise which number means what, and one number typed wrong in any single place silently breaks the cycle or the end-of-media behaviour. The wanted outcome is that every place that reads or writes the repeat setting uses named modes, with behaviour unchanged.

Right now the EndReached branch in CustomService switches on NixonUtils.getRepeat with literal cases. For 1 it clears previousPath and calls gotoNext. For 2 it reassigns mediaPlayer.media to itself and calls play. For 3 it clears previousPath and calls selectShuffled. For 4 it only reassigns the media. Any other value leaves the player stopped. The same numbers turn up in NetworkService, in MusicService, and in CustomPlayerActivity's button cycle and setProperIcon. Those copies only stay in step if someone keeps the mapping in their head. I want named constants on CONTRACT, which already holds shared values like ACTION_PLAY_MUSIC. I prefer that over an enum because the value is stored and loaded as an Int through storeRepeat and getRepeat, and changing that type would touch the stored preference.

The constants have to keep the same values, with ALL = 1, ONE = 2, SHUFFLE = 3 and NONE = 4. That way settings users already have saved still mean the same thing, and the fallback for unknown values stays the same. I update every when block together and rewrite the comments to use the mode names. A test should pin down the numeric values of the constants and the cycle order all → none → shuffle → one → all. It should also check that an unknown stored value falls back to none.